The update check treats versions as text, so "1.10.0" is reported as not newer than "1.9.0" and a user is not offered the update. "1.2.0" against "2.0.0" is wrongly reported as newer because each part is checked on its own. Versions should compare numerically, part by part, from the most significant part down. Clearing a preferences file on devices that cannot delete it currently leaves its contents in place, and it should empty the file. The media-store lookups also leave their query cursors open. These should be released on every path, including early returns.

`checkVersion` splits both versions on dots and requires exactly three parts. It then asks whether every part of the latest version is `compareTo` less than or equal to the matching current part. This is wrong in two ways. String comparison ranks "10" below "9". Checking each part independently also ignores precedence: a latest "1.2.0" against current "2.0.0" fails on the middle part, even though the major part already settles it. The javadoc describes this flawed per-part rule, so it has to change with the code.

I plan to compare the parts in order and stop at the first one that differs, then return true when the overall result is not positive. A small helper will parse each part as an integer after trimming, so stray whitespace does not break it. If parsing throws `NumberFormatException`, for example on a suffix like "0-beta" or a value too large for an int, the helper falls back to the old string comparison instead of throwing. The existing null and length guards stay, so a missing latest version or a failed current lookup still returns false. Tests should cover "1.10.0" vs "1.9.0" giving false, "1.2.0" vs "2.0.0" giving true, equal versions giving true, padded parts like " 3", and a non-numeric part.

In the preference-clearing routine, the branch that does not call `deleteSharedPreferences` runs `remove(spName)`. That deletes a key that happens to share the file's name, which is probably not present, and leaves the other entries alone. It should call `clear()` before `commit()`. A test should put several keys in the file and confirm none remain.

Both `MediaStore` queries obtain a cursor and never close it. In the first query, the not-found branch returns `newPath` early. So the simplest fix that covers every exit is to wrap the existing body in try/finally and close the cursor when it is non-null. I am keeping the body's structure unchanged so the behaviour stays the same. A test with a mocked cursor should verify `close()` on the found path, the not-found path, and the early-return path.